Two bugs need fixing. A video whose data URL carries a payload that is not valid base64 should not crash the media viewer. It should be reported the way a video that fails to play is. Also, when a new ad appears in the market, the "Mine" tab wrongly drops the passes I already own. This test file needs coverage for both.

The store-jobs test currently ends once the pass viewer shows its image and title. I want it to cover two failure paths. For the viewer, I build a MediaViewerActivity with a "video" extra of "data:video/mp4;base64,A". That payload is not valid base64, so decoding throws. The viewer now catches this, dismisses the progress dialog and appends "(تعذر تشغيل الفيديو)" to the title. The test asserts the title ends with that text, which fits because the viewer appends it after a newline.

For the market, the listings listener rebuilds mineItems without the owned-pass expiries. So any change to the ads wipes the Mine tab until the owned listener fires again. The activity now caches ownedExpiries and calls refreshMine with them after selectTab.

In the test, I record the store count, put a new published ad through TestServer, and wait for the count to grow by one. Then I switch to Mine and wait for exactly one item, the pass bought earlier.